Building overrides three stat accessors, but they are named getOriginX, getOriginY and getWidth. Those names read like geometry, so anyone reading battle code thinks a building has zero origin and size. The names should say what they return: attack, magic power and defense, each zero for a building.

In Player and Enemy, the accessors named getOriginX, getOriginY and getWidth add the unit's speed, magic and exp stats to the per-actor modifiers speedX, x_scale and dz. So they are really attack, magic power and defense values. Building overrides all three to return 0, and its class comment describes that as reporting zero origin and width. The misleading names in Actor and the subclasses are the cause. I am renaming them across the hierarchy to getAttack, getMagicPower and getDefense. The fields become attackMod, magicMod and defenseMod. In Building, only the method names and the comment change, and every method still returns 0.

Keeping the old names with a comment would leave every call site confusing, so a consistent rename is better. The override signatures must match the renamed declarations, probably on Actor. Callers elsewhere in the battle code will need updating, and I still need to check those. Building keeps drawing at x,y without the scene offsets. A test should confirm that all three accessors return 0 on a Building.